The classes implementing InfoProvider disagree on the accessor name. Some expose getInfo() and others getValue(), so callers cannot treat every provider the same way. All providers, DeviceInfoProvider included, should answer to one shared accessor name, get(), so fingerprint collection can query them uniformly.

DeviceInfoProvider overrides the InfoProvider method as getInfo(). That method checks PatchProxy.isSupport with a fixed hash. If a patch applies, it returns the patch dispatch result. Otherwise it returns DeviceContext.getDeviceInfo(). The other providers, such as FirstIdProvider and GpsStatusProvider, also use getInfo(). The supplier classes, such as UuidSupplier and ChannelSupplier, use getValue(). An @Override can't match both names against one interface method, so the interface is probably being settled on a single get() accessor. Every implementation has to follow it.

I'm renaming the override to get() and leaving the body alone. The PatchProxy hash string and the fallback to DeviceContext.getDeviceInfo() stay exactly as they are, because patch routing depends on those arguments and not on the Java method name. Call sites that still use getInfo() or getValue() probably need updating, and that still needs a look. A test should check that get() on DeviceInfoProvider returns DeviceContext.getDeviceInfo() when no patch is registered.